The composable callback classes in app.player, ActionInvoker among them, implement an unclear interface `f3.e` through a method `k` and return `U2.o_2.a` as their unit value. Nobody can tell from that what contract these classes fulfil. They should be expressed against the standard Kotlin two-argument function type and its unit value, so readers and callers see plainly that they are ordinary two-argument lambdas.

ActionInvoker currently implements `f3.e` and overrides `k(Object, Object)`. Every case casts the first argument to `I.q_2` as the composer and unboxes the second as an Integer. It then computes `I.d_2.d0(flags | 1)`, calls `CatalogScreenKt.CatalogContent` with the stored fields, and returns `U2.o_2.a`. The shape is exactly Kotlin's `Function2.invoke` returning `Unit.INSTANCE`, so I mean to implement `kotlin.jvm.functions.Function2` directly and rename `k` to `invoke`. I'll change the override comment and import `kotlin.Unit`. The `I.q_2` and `I.d_2` references stay as they are, because whatever those are is a separate question.

The branch switch has cases 0, 1 and default, and they all make the identical call. I keep it as it is rather than collapsing it, since this work is about naming the contract, not changing flow. The same rename runs through sibling classes such as ActionWrapper and ScreenActionDispatcher. ActionWrapper's `f3.a_2` field becomes `Function0`, and the coroutine tasks move to `SuspendLambda` with `invokeSuspend` and `create`. Anything that still calls `.k(...)` on these objects or refers to `f3.e` needs a look so it compiles against the new names. A test should check that `invoke` with a composer and an Integer calls CatalogContent with `flags | 1` put through `d0` and returns `Unit.INSTANCE`, for branch values 0, 1 and some other value.